Camera settings code refers to the people detection feature by the unclear name "LanteVia". The name appears in the settings fragment, its presenter fields, the camera response and settings models, the shared state and REST helpers, and the camera clip API's sync and update paths. Comments and UI text already call the feature people detection, so the code and the product disagree, and the code is hard to follow. Java identifiers should use the people detection name throughout. The JSON exchanged with the server and all runtime behaviour must stay exactly the same.

In CameraClipApi, the detection settings builder sets a local isLanteViaDisabled flag and passes it as the last argument of the motion zone CameraBitmapItem. The settings serializer writes the connection state's enum name, or null, into settingsData.mLanteViaSate. syncCameraDevice reads d.mLanteViaState back through CameraStreamState.valueOf into clipLocker.mediaPlayer. The static updateLanteVia looks up the collection by cameraName and calls GraniteRestFacade's updateLanteVia only when a sample buffer exists. None of these names says what the feature is, while the surrounding comments describe people detection schedules and a people detection cell.

I want a pure rename to the people detection name: locals, fields, methods and the fragment class. The model fields in CameraSettingsModel and CameraDeviceResponse keep @SerializedName("lanteViaState"), so the wire key stays the same. I could rename the JSON key too, but the server still sends and expects "lanteViaState", and changing it would quietly drop the state on both read and write. I keep the existing spelling of the settings model field (Sate rather than State) so the change stays a rename and no other spelling edits come in. Logic stays as it is. The disabled flag still reads nightVisionStatus, exactly as before, and valueOf still throws IllegalArgumentException for an unknown name. Mixing a behaviour fix into a rename would make both harder to review.

Everything that touches these names has to move together. That covers the two model fields, DiySharedState's configuration and update methods, the fragment class in app.face4 and its casts in ScreenEventHandler's time picker path, and the presenter field and analytics locals in CameraSettingsFragment. GraniteRestFacade's update method is called from here, so it needs renaming as well. I still need to check for references that the compiler will not catch. These include fragment class names in layout or navigation XML, keep rules, and any reflection or string-based lookup of the old class or method names. The same cleanup also renames the unclear CynoTraLogic base class to DiyFlowLogic for the bluetooth check logic.

Tests should pin down the serialized form. A settings model whose state is set should serialize under "lanteViaState", and a response JSON with that key should fill the renamed field. syncCameraDevice should still map a valid name onto mediaPlayer. updatePeopleDetection should still send nothing when the collection or its sample buffer is missing, and should send the update when both are present.